Drivers cannot check the status of their join request from the login screen. The screen has a "Register" prompt but no way into the review-request flow, even though that flow exists. A driver who applied and got a request returned for update has no visible way back to it. Add an entry on the login screen that opens the existing flow: national id, OTP, requests list, request details. The end-to-end test for this job should start at the login screen, the way a driver would, not from the screens built by hand.

Today the review-request test builds its own small navigator. It holds a remembered step counter and switches between CredentialsScreen, OTPScreen, RequestsListScreen and RequestDetailsScreen, all over one ReviewRequestViewModel. That view model is built by hand from ReviewRequestUseCases, the API and the application context. It runs under a plain createComposeRule. So it proves the screens work together, but not that a driver can reach them. The login screen offers no button for this flow. The nav helper navigateToLoginOption goes to a LoginOptionRoute object that only sits in the review graph. As far as I can tell, nothing on the login side leads there.

The fix on the app side is a "check your join request" text button under the register prompt in LoginScreen. It calls onReviewRequestClicked. I'll also retarget navigateToLoginOption so it navigates to the review graph's entry route, ReviewEntryRoute, and drop the separate LoginOptionRoute object. I'll need to check that ReviewEntryRoute is the real start of the graph and that the authentication graph passes onReviewRequestClicked through. The check_join_request string must exist with the text "Check your join request", because the test finds the button by that text.

For the test, I'll start from MainActivity instead of setContent. Then the real navigation and the Hilt-provided view model are exercised. This matches RegisterWizardTest. It chains the StubBackendRule outermost, then GrantStartPermissions, then createAndroidComposeRule<MainActivity>. The order matters. The stub backend has to be running before the activity starts and makes requests. Permissions have to be granted before launch so no prompt blocks the login screen. That is why the two rules become private fields inside one RuleChain rather than separate @get:Rule fields, whose order would not be guaranteed. With the hand-built screens gone, the compose runtime state imports and ApplicationProvider are no longer needed.

The test reaches the login screen through a shared toLogin helper and then clicks the new button. The button sits below the register row, so on a normal-height screen it may be off view. I'll call performScrollTo before the click. This assumes the login column scrolls, which I should confirm. The rest of the flow stays as it is: enter the national id under the "National ID" tag, press Next, and wait until the stub has an OTP for that id and "OTP sent" shows.

The test should pin down that the login screen really leads into the review flow. It should also confirm that a request with status "ReturnedForUpdate" still shows its status and details after the OTP step, now through the app's own navigation rather than a scripted step counter.